The nickname binding class, like the password, phone, captcha and login bindings, is full of redundant casts: nulls cast to listener types when installing the text watcher, and values cast to String before writing them to the view model. This clutter hides what the code does. It should read plainly and behave exactly as it does now.

In FragmentNicknameBindingImpl, the full-invalidation branch installs the text watcher on editText through TextViewBindingAdapter.setTextWatcher. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by textAttrChanged. The inverse-binding callback writes the edited text back with svmNickname.setValue, casting callbackArg_0 to java.lang.String. Neither cast changes behaviour. They only make the calls harder to read. I plan to pass bare nulls and the argument directly.

There are two things to check first. A cast null sometimes picks between overloads, so I need to confirm that setTextWatcher has no other five-argument overload that bare nulls would make ambiguous. Dropping the String cast only compiles if callbackArg_0 is already declared as String, which I expect but still need to verify. The same cleanup goes into the password, phone, captcha and login binding classes so they stay consistent. A test should show that the project compiles and that typing in the nickname field still updates svm's nickname value.